The fragments that compute and display results (interest, discount, geometry, permutations and combinations, and probably others) all keep the number of decimal places to show in a property spelled "precession". That is a misspelling of "precision". The setting is stored under a key already called PRECISION, so the code and its comments contradict themselves. It also makes the field hard to search for and confusing to read. The property should be spelled "precision" everywhere it is declared, assigned, read or mentioned in comments. Displayed results must not change at all.

In InterestFragment, a public `var precession = 2` holds the scale used to round displayed results. onResume reloads it from the shared preferences named by Constants.UNIT, under Constants.PRECISION. If nothing is stored, or there is no context, it keeps its current value. Both calculation paths (the one shown before calculateCompoundInterest, and calculateCompoundInterest itself) then call setScale(precession, ROUND_HALF_UP) on totalPayment and monthlyPayment before writing them to the TextViews. The logic is fine. The only problem is the name, which says "precession" while the preference key and the comment above it say "precision".

The fix is a plain rename to `precision` in every fragment that carries this field. That means DiscountFragment, GeometryFragment and PAndCFragment as well, and probably more fragments I still need to grep for. I considered lifting the field into a shared base class or a helper that reads the preference, since each fragment repeats the same getSharedPreferences call. I'm not doing that. The fragments differ in their fallbacks: InterestFragment keeps its current value, DiscountFragment and PAndCFragment fall back to 0 when there is no context, and GeometryFragment throws. They also differ in timing, since GeometryFragment reads in init rather than onResume. Merging them would change behaviour, and this is meant to be a pure rename, so every expression stays exactly as it is apart from the identifier.

Because the property is public, anything outside the fragment that touches `precession` would stop compiling. I need to search the whole project, including layouts and tests, for remaining references, and also update comments that mention the old word, such as GeometryFragment's note about listeners reading the value when they fire. Kotlin does the checking for me here: any reference I miss becomes a compile error, not a silent fallback.

Since the behaviour should be identical, a test should pin down that results are unchanged. For example, with a stored precision of 2 in the interest fragment, both payment fields show two decimal places with half-up rounding. Changing the stored value and resuming should change the number of displayed places. The fallback paths deserve a check too: with no stored value, the interest fragment keeps its prior precision and the discount fragment uses 2.